The Realm proxy classes are cluttered with casts that do nothing. Getters and JSON import code cast values that already have the target type, such as a Date or a fetched RealmLabel. Compilers and linters flag these. The cleanup should leave behaviour unchanged.

In RealmLabelEntryRealmProxy, the label getter returns the result of realm.get(RealmLabel.class, row.getLink(INDEX_LABEL)) wrapped in a (RealmLabel) cast. getUpdatedAt wraps row.getDate(INDEX_UPDATEDAT) in a (java.util.Date) cast. Since realm.get is handed the class, it probably already returns that type. getDate probably returns a Date too. That would make both casts redundant noise. I'll confirm both return types before dropping the casts, because if either returned a supertype, removing the cast would break compilation. The null-link check and realm.checkIfValid() stay as they are.

The same pattern appears in the other proxies: the Date getters, the float and boolean getters, and the int setters fed from json.getInt or reader.nextInt. I clear those as well so the classes stay consistent. One cast must stay: (float) on json.getDouble, which is a real narrowing conversion. The existing tests cover this well enough.